The main-screen UI tests press buttons by firing their accessibility click actions directly, not through real touches. That hides a real bug: the navigation bar spans the whole screen, so genuine taps on rows beneath it can be swallowed. The tests should press controls the way a user's finger does.

Right now the scanner, connect and settings tests all call `screen.click(label)`. As the comments in the connect and settings tests admit, this goes through the semantics' click actions. It has to, because the navigation bar is still laid out over the whole screen and the settings rows sit inside its bounds. So the tests pass even when a user could not actually reach those rows. I want the navigation bar confined to its own area, and then I want the tests to prove it by dispatching a touch at each node's on-screen position. That means a position-based `tap(label)` on the `Screen` helper, which still returns false when the label is missing.

Keeping `click` and only fixing the layout would leave the tests blind to the next overlap, so I switch every call site. That covers "Подписка" and "Сканировать QR" here, the server list and connect/disconnect buttons, and the routing, DNS, reminder and domain rows in settings. The two explanatory comments go, since the workaround they describe no longer applies. The tests should still pin down the same outcomes: the camera-unavailable message, the started scanner activity, the consent prompt, the saved server choice and the settings values. Taps that hit the wrong view would then fail these assertions. Repeated taps on the same control, like "Банки" three times, still have to toggle each time.